After signing up, the new account is active, but its session cookie is never stored. The socket's re-log-in and the HTTP ping's re-log-in send that stored cookie, so they send nothing useful. Finishing registration should leave the session stored, just as a normal log-in should. The register test should check this.

Right now UserSessionManager.setLoginValue marks the user as logged in and then runs LoginValueSetup, but it never keeps the reply's m, the session cookie. The socket's re-log-in and the ping's re-log-in both read the stored value under MMKVUtil.tokenKey, so after a sign-up, which ends with the log-in's final step, they have nothing valid to send. I will save rsp.m under tokenKey in setLoginValue, using an empty string when m is null, before LoginValueSetup runs. Doing it at that shared point covers both plain log-in and sign-up, rather than patching each flow separately.

In RegisterTest, after the mailed code activates the account, I will wait until the stored value under tokenKey maps in server.sessions to "new.user@example.com". That pins down that the stored value is a real session the server recognises for this user, not merely something non-empty. I wrap the read in String.valueOf so a null result does not throw, and I need an import for MMKVUtil. The check sits before the success page assertion, so the later steps stay as they are.